The condition/action configuration panel reaches into its table models with bare column numbers: 0 and 1 for the condition and action columns of the combo table, 0 for the name column, and 1 for the metadata column. Nothing ties these numbers to the models' real layouts, so reordering or inserting a column would quietly break two things. Deleting a condition or action would find the wrong dependent combos, and the delete-enable check would cast the wrong cell to a Property. Each lookup should name the column it means, so it stays correct if a model's layout changes. Behaviour should not change.

Today the panel hard-codes column indices in four places. deleteCondition calls m_mdlCombo.findRows(0, …) and reads the condition's name from m_mdlCondition at column 0. deleteAction calls findRows(1, …) and reads the action's name from m_mdlAction at column 0. The two enablement checks read column 1 of m_mdlCondition and m_mdlAction and cast it to Property, then allow delete when that property is null or getIsUpdateable() is 1. The only record of what 0 and 1 mean is the nearby comments, and neither table model's definition enforces it.

The real fix is to refer to the models' own column identifiers. I want cComboTableModel.CONDITION_COLUMN and ACTION_COLUMN for the combo lookups, and CodeConditionConfigTableModel.NAME_COLUMN and METADATA_COLUMN for the condition and action models. That works because both m_mdlCondition and m_mdlAction are probably instances of CodeConditionConfigTableModel. If so, one set of constants covers both. Before relying on this I need to confirm the constants exist with those names. I also need to check that they equal the old literals: CONDITION_COLUMN and NAME_COLUMN should be 0, and ACTION_COLUMN and METADATA_COLUMN should be 1. Otherwise this stops being a pure refactor. I am not adding a lookup-by-header-name helper. That would bring in string matching and localisation concerns for no gain over compile-time constants.

The edge cases stay the same. Delete still uses only iaRows[0], which matches the table's single-selection mode. The enable check still guards on iaRows.length > 0. The cast to Property is still unchecked, so pointing it at the correct column matters most there. A wrong index would throw ClassCastException or enable delete on a locked row. The comments still mention "column 0" and "column 1". They remain accurate as long as the constants keep those values, but they could be reworded to name the columns.

A test should confirm that deleting a condition, and separately an action, finds exactly the combo rows that reference that name in the matching combo column. It should also confirm that delete is disabled when the selected row's Property has getIsUpdateable() other than 1, and enabled when that Property is null or updateable.